A walk's activity points do not reliably reach the dog's daily progress. A walk entered by hand can finish before the day's progress has loaded, and its points are then probably lost. Tapping another day in the walking weeks strip does not move the selection mark, and the day panel does not follow the tap. Walking steps have no test coverage. I want each walk's points added to every walking dog's day, and a deleted step's points taken back. A tapped day should be marked and shown in the panel. The tests should pin all of this down.

Two things behave differently from what users see. First, `EditWalkingFragment` saves a hand-entered walk and adds its points to the current dog's day as the daily progress cache holds that day. Nothing in the fragment makes that cache start loading, so the points can land on an empty or missing day. The live walk's service already touches `dailyProgressSource` early. The fix is for the fragment to do the same in its argument handling. Second, in `WalkingWeeksFlows`, `weeksFlow` is just `source`, the raw weeks. `selectedDay` never feeds back into which day is marked. The mark and the panel then stay on today no matter what is tapped.

For the weeks, I want one flow that combines the weeks with `selectedDay` and sets `isSelected` on the chosen day. The panel's flow should then derive the day from that marked list, using an empty day when the selection falls outside the loaded weeks. I prefer this to keeping the separate day flow. That way the strip's mark and the panel read the same source and cannot disagree.

In this test class, the existing walk test already checks the stored duration and points. I will extend it to assert that `sessionDogsIds` holds the dog exactly once, and that the dog's daily progress reaches 30 points. For that I need a small helper, `dayPoints`, that reads the `currentPoints` of each document under the dog's `dailyProgress` subcollection. I also need `progressToday`, which writes today's `DailyProgress` with a known point count under a fixed document id. Comparing whole lists such as `listOf(30L)` matters. It catches a second, duplicated day document as well as a wrong total.

The step test opens `EditWalkingModeActivity` on a completed walk with one 600-second, 10-point step, and today's progress seeded at 10. The duration row should open `ChooseTimeDialog` with the minutes picker at 10. Setting it to 45 and dismissing should leave the step at 2700 seconds. For deletion, the important case is that a tap alone deletes nothing. The stored walk must still hold one step until the confirm dialog's positive button is pressed. After that, the steps list should empty, the day should drop back to 0, and the screen should finish. The activity's session observer watches every owner's walks. So I have to destroy the controller so a later test's owner does not trip over it.

A separate test covers `DogDataManager.addPointsToDailyProgress` with two dog ids. One dog already has 5 points today and should reach 35. The other has no day yet and should get one with 30. That covers both the update path and the create path in one call.

Two existing tests need adjusting. The first open of `WalkingSectionActivity` now walks through a calendar tip and then the add button's tip. The calendar test has to wait for `calendar_tip`, press `to_tip_next`, and wait for `tc_tip` before touching the list. The weeks profile test should then assert that only today is selected at first. After it sets `selectedDay` to yesterday, it should wait until yesterday alone is marked and the panel's tag is a `WalkingDay` dated yesterday. The new imports are `Instant`, `NumberPicker`, `EditWalkingModeActivity` and `DailyProgress`.